The product list screen no longer matches the code around it. The presenter contract it implements has moved on: the view interface, scroll-event method, category-name accessor and some parameter types all differ now. The logging package and the dependency-injection component entry point have also changed. Several calls on the grid layout manager, the recycler view and the Rx chains use opaque single-letter method names instead of the documented APIs. The screen should build and behave as before against the current presenter, injection graph and libraries, so product listing, paging, view-mode switching and analytics keep working.

Right now `ProductListView` implements `ProductListPresenter.ProductListView` and has a `ProductListPresenter` injected. The presenter it should talk to is `ProductListPresenter3`, whose nested `ProductListView2` interface sets the contract. So I switch the supertype and the injected field to those, and point every `ViewMode` construction and the `setViewModeIcon`/`switchViewMode` parameter types at `ProductListPresenter3.ViewMode`. Some of the contract is taken from how the interface reads: `showCategoryProducts` takes a non-null `ProductList`, `setTitle` takes `String?`, `showTaggStarList` takes a plain `List<ProductMessages>`, and the paging stream is `bottomReachedEvents()`.

The override signatures have to follow that. `showTaggStarList` widens from `MutableList` to `List`. I still need to check that `detailAdapter.updateSocialProof` accepts a read-only list. `endlessScrollingEvents` becomes `bottomReachedEvents`, backed by the same `endlessScrollingSubject`, so what gets emitted stays the same. Category name and the feature flag are properties on the new contract. `getCategoryName()` becomes an overriding `categoryName` getter that still returns `currentAdapter.viewMode.toString()`. `presenter.isFeatureEnabled()` becomes a property read. `setTitle` already branches on a null title, so the nullable parameter fits without any change to its body.

The other fixes are mechanical but they matter. The logger import moves to `com.zalmerix.logging.Logger`. The app component's `plus(...)` entry becomes `productListComponent(...)`, still followed by `injectProductList(this)`, the same shape the product detail view is moving to. The single-letter calls carry the behaviour, so I map each one by its role and not by guessing. In the scroll listener, `childCount`, `itemCount` and `findFirstVisibleItemPosition()` feed the existing threshold check, and the comment's worked example (48 total, 6 visible, fires at 28) has to stay true. In `setupViewAdapter` I use `spanCount` and `addOnScrollListener`. The selection chain becomes `throttleFirst(500, ms)`, `observeOn(mainThread)`, `filter(canNavigate)`, `subscribe`, in that order, with `doOnNext` incrementing the idling resource before the throttle just as the comment says. The product code is now read through `it.code` instead of `getCode2()`.

The analytics model uses named arguments, so renamed fields break the build until I catch them all. `referer` becomes `referrer`. The old call also passed `categoryId` as `searchTerm`. The field I want is `category`, which is also more honest about what the value is. I should check whether anything downstream relied on that value landing in the search-term slot.

One alternative is a thin adapter that keeps the old method names and forwards to the new ones. I'd rather not. It keeps dead names alive, and the sibling tab panel view is already being moved straight onto its presenter's renamed methods, so this file should do the same.

For tests, I want to pin down a few things. Scrolling past the threshold emits on `bottomReachedEvents()` and a negative first-visible position never does. Rapid product selections within 500 ms open the detail view only once, and the idling resource is incremented for every selection. Toggling view mode swaps the adapter, the icon, the content description and the persisted grid setting. `initViewMode` honours a grid setting that was saved earlier. The analytics event carries the category id in `category` and the referrer in `referrer`.